The member registration screen has no test for the date-of-birth picker. Its year range, its default selection, its cancel path and its rule that members must be at least 18 are all unchecked, so a regression in any of them would go unnoticed until someone tried to register a member. Please add test coverage that opens the picker on a new entry and checks the offered years and the starting selection. It should also check that a picked date shows in day-month-year form, that cancelling leaves the existing value alone, and that an under-age date is rejected with the expected message.

The registration screen has a "Select DOB" button (`_btnselectdob`) that opens a dialog, and the chosen date lands in `_lbldateofbirth`. The current tests cover the menu and the county list, using the existing `menu` helper, `items` and probably `waitFor` and `idle`, but nothing covers the date flow. From how the screen behaves I expect the dialog to be an AlertDialog titled "Select Date". It has two spinners, year first and month second, and a grid of day buttons. The year spinner should run from ninety years ago to eighteen years ago, which is 73 entries, with the latest year and January selected at the start. There is also a neutral button that dismisses the dialog without picking anything.

I will compute the current year from Calendar at run time instead of hard-coding it, so the test keeps passing in later years. For the happy path I select year index 60, which is year − 30, and month index 2, then click the "15" button. I expect the label to read "15-03-" followed by that year. I find the day button by a recursive walk of the dialog's decor view, collecting views by class, instead of depending on ids I cannot rely on. Clicking a day should close the dialog, so I assert that it is no longer showing. The label may be updated after a posted callback, so I wait on the label becoming non-empty rather than asserting right away.

The cancel case matters: reopening the picker and pressing the neutral button must not clear or change the earlier value, and no toast should appear. The under-age edge is December 31 of year − 18. That date falls inside the allowed year list but is still under 18, so the screen should show the toast "The Date Of Birth MUST be of 18 years and more!!" and leave the label as the empty string. The toast check also confirms that the earlier cancel did not raise one.

Everything stays inside this test class. I add small private helpers: `newEntry` (the New Entry menu plus a wait for `_txtidno` to become enabled), `openDatePicker`, `pickDay` and `views`. The needed imports, such as Spinner, Button, ViewGroup, ArrayList and ShadowToast, probably still need a check against the import block. Nothing in the production code should have to change. If an assertion fails, that reveals a real gap in the screen and not a problem with the test.